Pausing the app while no timeout is running still changes the stored remaining time, so the timeout budget on resume comes out wrong. Separately, reaching the ready state without a recorded play start time produces a bogus "起播花费" value. Both skew the quality metrics.

On ON_PAUSE the listener always subtracts the elapsed time since startTime from remainingTime, then cancels the timeout. If no timer is active, because timeoutDisposable is null or already disposed, this subtraction runs against stale or zero values and corrupts remainingTime for the next resume. I only do the subtraction when timeoutDisposable exists and is not disposed, meaning a timer is actually counting. cancelTimeout still runs either way. I could reset remainingTime in the other case, but leaving it alone seems closer to intent, since nothing consumed it.

In the playbackState 3 with playWhenReady branch, playStartTime can already be 0. That happens after an earlier ready event, since the branch sets it to 0. It probably also happens when ready arrives without a start, and then the reported cost is the whole elapsed realtime. I report to VideoQualityManager only when playStartTime is positive, and the resets stay as they are. Tests should check that pause with no active timer leaves remainingTime unchanged, and that a second ready event reports nothing.